In the video ad manager, the stored URL that is handed to the video screen and reported through the listener's onVideoUrl callback is named as if it were the video itself. In fact it is the click-through link, while the real stream address comes in through a vaguely named parameter. Readers, and anyone calling playVideo or the manager directly, cannot tell which string is which without tracing the code, and they are likely to pass them in the wrong order. The names should say what each value is. Behaviour and argument order must not change.

Right now the manager keeps a private field called videoUrl. It is set in prepareVideoUrl and loadAssetVideo. Both openVideo and the prepared-video launch path put it into the intent for VideoActivity and pass it to AdPlugin.listener.onVideoUrl. In prepareVideoUrl, though, the value actually given to player.setDataSource is a separate parameter just named url. In loadAssetVideo the media comes from an asset file descriptor. So the field called videoUrl never plays anything. It is the link the ad leads to. The parameter that really is the video location carries the least telling name.

The cause is just naming. The second parameter of prepareVideoUrl and loadAssetVideo was labelled as the video, and the third, in the remote case, as a generic url. I will rename the field and those second parameters to clickUrl. The third parameter of prepareVideoUrl becomes videoUrl, since that string goes into setDataSource. The asset descriptor local, testFd, also gets a plain name, fd. It is ordinary production code, not a test, and the old name suggests otherwise.

I considered reordering the parameters so the video URL comes first, or adding separate setters for the click link. Either would break every caller that passes arguments by position, and the point here is readability without behaviour change. Keeping the order and only renaming means existing call sites compile and behave the same. Anyone reading the signature now sees which slot is which.

Some things I deliberately leave alone. The listener callback keeps the name onVideoUrl. Renaming it would change a public listener method that integrators may implement, so it belongs in a separate, deliberate change, even though its argument is now clearly the click link. The intent extra keys come from StringResolver.resolve calls, and I don't touch them. VideoActivity reads the same keys, so it sees the same values as before. The width, height, looping and prepareAsync handling all stay as they are.

Outside this class, AdPlugin.playVideo forwards its second argument straight to loadAssetVideo. Its parameter should be renamed to clickUrl too, so the public entry point documents the same meaning. Other callers of prepareVideoUrl or loadAssetVideo still need a look, to check that they really pass the click link second and the stream third. If one has been passing them swapped under the old confusing names, the rename won't fix it, but it will make the mistake visible. Any docs or samples that describe the second argument as the video should probably be updated as well.

Because behaviour should be identical, a test should pin down the data flow. For prepareVideoUrl, the second argument should reach the VideoActivity intent extra and the onVideoUrl callback, and the third should be what the MediaPlayer is pointed at. For loadAssetVideo and playVideo, the second argument should reach the intent and the listener, while the media comes from the named asset. A null listener should still be tolerated, since the code guards on AdPlugin.listener being non-null before calling it.